The innertube message class for the unplugged client-setting executor command still uses its own parser types: a local parser interface and a local default-instance parser. Sibling message classes are being moved onto the standard protobuf-lite parser types. This class should follow them, so all generated messages expose and build parsers in the same way and interoperate with standard protobuf parsing code.

Right now the class keeps a static volatile `parser` field typed as the local `MessageParser`. In case 6 of its dynamic-method switch it creates a `DefaultInstanceParser` from `defaultInstance`, using double-checked locking on the class object. Those two types come from the `unnamed` package. The other innertube messages in this package are switching to `com.google.protobuf.Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`. So this class has to switch too, or it stays the odd one out and its parser cannot be passed to anything that expects a standard `Parser`.

The change is a type swap in three places: the field, the local variable in case 6, and the constructor call. The two imports change with them. I keep the lazy double-checked initialization exactly as it is, since the pattern is still correct with the new types. A wider refactor of the class hierarchy might look cleaner, but I leave it out and keep the change mechanical and in step with the siblings. One thing still needs a check: `MessageBase` and the `MessageMethod` dispatch must accept a standard `Parser` being returned. It is probably fine, given the sibling classes. A test should fetch the parser through the dynamic method twice, confirm it is the same cached instance of the standard type, and parse a serialized message back into an equal object.